DualPlatform still imports the old package locations (app.action, app.actor, app.view) and calls setFrames. The surrounding entities have moved to the reorganised actions, app.sprite and view packages and the renamed frame-animation method, so DualPlatform needs the same update or it will not compile.

Right now DualPlatform imports ColorPath and MoveToAction from app.action, BaseActor from app.actor and Viewport from app.view. Its constructor starts a four-frame animation by calling setFrames with an eight-entry array (four 40 ms frames, then four zeros) and a null second argument. The sibling entities, PathAction, FlaggedAction and TimedAction, now import from actions, app.sprite.BaseActor and view.Viewport and call animate in place of setFrames and setDuration. So DualPlatform is left referring to packages and a method that the reorganised BaseActor probably no longer has.

I am changing only the imports and the method name and keeping the frame array exactly as it is. TiledRegion still comes from app.texture. Other entities switched to graphics.Region, but TimedAction keeps TiledRegion, so I am not touching the constructor signature here. The Alignment statics and enabled flag stay unchanged. The real check is that the file compiles and that the platform still animates its four 40 ms frames.